After a full click on a button handled by ButtonHoverListener2, the pressed icon stays on screen until the pointer leaves the button. This is because the click event arrives after the release. A completed click should leave the button in its normal icon state, the same as a release does. Otherwise the button looks stuck.

Today ButtonHoverListener2 sets the hover icon on enter and the pressed icon on press. It sets the normal icon on exit and release. mouseClicked also sets buttonPressedIcon. Swing fires mouseClicked after mouseReleased, so the release's normal icon is immediately overwritten. The button then shows pressed until mouseExited. The class comment even documents this as the behaviour. The fix is to make mouseClicked set UiResources.buttonNormalIcon, so a click ends on the same icon as the release. I'll rewrite the class comment to match and keep the note that the cursor resets only on release. I'm leaving the cursor handling alone. Dropping mouseClicked entirely would also work. Matching the release icon explicitly keeps this listener in line with the sibling listeners, which I'm changing the same way, each to its own release icon.

A test should dispatch press, release and click in that order and assert that the icon ends as buttonNormalIcon. It should also check that press alone still shows the pressed icon.